In the parking spot list, a recycled row whose image already loaded successfully never requests a new image. After scrolling, rows can therefore show the camera photo of a different spot. Each row should always show the image of the spot it currently displays. A spot with no uuid should not be left with a stale or still-arriving image.

Right now getView decides whether to load the camera image only from viewHolder.imagemCarregouSucesso. When convertView is recycled, the ViewHolder keeps that flag from its earlier position. A holder that loaded once then skips the request for every later spot, and the ImageView keeps the old spot's picture. The flag records only that some image loaded. It does not record which spot that image belongs to.

I'll store the spot whose image was requested on the holder. A load then happens whenever there is no successful load yet or the spot differs, which I check by reference (vagaExibida != vaga). On a new request I reset the success flag and record the spot, so a failure or a later success is tracked against the right item. I could drop the flag and always reload, since Picasso caches. But keeping the skip for the same spot avoids needless work on notifyDataSetChanged and on rebinding the same position. Reference comparison is a concern if the adapter's list is rebuilt with new objects: those rows would simply reload, which is acceptable. When the uuid is null or empty, the view is hidden. Before hiding it, I cancel any pending Picasso request on imagemCameraVaga, so a late callback from the earlier spot can't write into the row. The callback that sets imagemCarregouSucesso probably needs a look, to be sure it doesn't mark success for a spot the holder has since moved off. A test should recycle a loaded holder onto a different spot and check that a new request is made, and should check that the same spot is not requested again.